The data binding classes, including ActivityAddCardBinding, register their id-only views against R.id_2 rather than the regular R.id resource class. Views such as the card selection list, card input widget, save-card switch and country row need lookups that resolve through the project's normal view ids. That way the bindings build and find their views. The same holds for every binding class that has this problem.

In ActivityAddCardBinding, the static block fills sViewsWithIds with ids from R.id_2 for nine views that have ids but no binding expressions, mapped to slots 13 through 21. Why they point at id_2 is unclear. The layouts' ids probably live in the standard R.id class, so these references probably fail to compile or miss the real views. I keep each slot number exactly as it is and change only the class each id comes from, from R.id_2 to R.id. The slot indices must still match the generated constructor's view array, so renumbering would break the lookups.

The same pattern shows up in many other binding classes, such as FragmentIntroductionPageBinding, ItemStickyCartBinding, FragmentBookingsBinding and ActivityWebviewBinding. I fix them all the same way and leave their slots alone. I should search the whole project for any remaining R.id_2 uses and check that every referenced id, for example tv_country_name and card_input_widget, is declared in R.id. A check should confirm that the project builds and that inflating each binding fills its id-only fields, such as rvCreditCard, with non-null views.